The order list screen's contract no longer matches the code around it. Its view takes a list of `OrderItem`, which comes from the enums package, instead of real order entities. Some row holders also read the order settings through an accessor name the provider interface does not offer. Bring the contract in line so the list shows actual orders and every holder picks up the configured settings.

Today the view's `showOrders` takes a `List<OrderItem>` imported from the enums package. That is an odd type for rows that show real orders, so I am switching it to the `Order` entity. The presenter that calls it and the activity or fragment that implements the view still need a look and probably have to change to pass and accept `Order`.

The settings provider, probably `OrderConfigProvider` since the holders cast the context to it, only exposes `getCommodityBrands()`. `CustomerOrderListViewHolder` uses that name. `OrderListViewHolder` and `OrderListOptionViewHolder` call `getOrderSettings()` instead. I could rename those call sites, but a default method that delegates to `getCommodityBrands()` lets both names work. It also means no implementing context has to add anything. A context that does not implement the provider still leaves each holder on its defaults, and a null result is already guarded. A test should check that a providing context yields the same `OrderSettings` through both names, and that treasury-audit and consignment flags reach the holders.